The RenderOwner interface names its two callbacks g and f. Nothing in those names says which one a Binding calls when it attaches an edge and which when it detaches it. Implementers have to rely on a header comment to find out. The callbacks should have names that say what they do, so callers can implement the interface without guessing.

Right now RenderOwner declares g(GraphEdge) and f(GraphEdge). The only hint of their meaning is the interface comment, which says g is for attach and f is for detach. The test in SmallPartsTest builds an anonymous RenderOwner that records "g" and "f". It then checks that Binding.attach() followed by Binding.detach() yields g then f, both with the same edge. The names carry no meaning, and that is the whole problem. I'll rename them to attach and detach, matching the Binding task's own attach/detach methods. Then the comment doesn't need its parenthetical mapping. I'm not adding a second pair and deprecating the old one, because the interface is small and its implementers are probably few.

Every implementer and every caller has to move to the new names. That includes Binding, which probably calls g and f today. The other implementations still need a look. The test should use the new method names and the new recorded labels. It should still pin down the order, attach then detach, and that the same edge is passed both times.